The demo project's layers sit in an arbitrary coordinate range: the parcels span roughly x 100 to 200, and the stand labels reach x 375. So the map's first view does not frame the demo data well. The demo area should be centred on the origin, spanning x -120 to 120 and y -52 to 52, so the whole area fits in the default view. The tests that check installed demo geometry and labels must agree with the new coordinates.

The installed demo project's geometry now lives in a coordinate space centred on the origin. Today this test expects parcel 2 of layer 1 to be the rectangle from (100, 0) to (200, 80), and stand label 1 of layer 6 to be anchored at (375, 60). Those values belong to the old layout. In the new layout the same parcel is the ring (-80, -44), (-40, -44), (-40, -12), (-80, -12), back to (-80, -44). The label anchor moves to (4, -36). The parcel still has the same ring order, five points closing on the start, and it is still a POLYGON layer. Only the coordinates change.

I keep the exact-match tolerance of 0, because the demo data is written with whole-number values. Other tests move to the same frame. The DrawingView tests recentre on (-60, -12) at a new scale, and the map screen test checks that the default state frames -120 to 120 by -52 to 52. This test only needs to confirm that the installed files carry the recentred coordinates.